In the topic "add goods" search results, an item that has four or more tags shows neither tag labels nor a title. Its row comes out blank or stale. Such items should display like three-tag items: the first three tags as labels, followed by the product name. That way every search result is readable, however many tags it carries.

In the adapter's convert logic, the else path reads item.getTag() and branches on its size. There is a branch for a size of 1, one for 2, and one for exactly 3. Each branch sets which of the lable01/02/03 views are visible, fills them in, and builds the padded title with setText on item_shouye_category_titleId. When the list holds four or more tags, none of the branches match, so nothing is set for that row. Because rows are recycled, it may also show another item's labels. The current comment admits this gap.

The smallest fix is to widen the exact-3 check to tag.size()>=3. The three-tag branch probably reads only indices 0 to 2, so extra tags are simply ignored. I would rather do this than add a new branch, since the layout only has three label views anyway. I'll update the comment to say so. A test should check that a four-tag item shows the first three labels and the name in the title, and that items with one, two or three tags render as before.